Controls cannot currently tell when they are attached to or detached from a container. A control, or anything nested inside it, has no way to react just before or just after it is added to a parent, or just before or after it is removed. That makes it hard to set up state when a control becomes part of the tree or to clean up when it leaves. We want events for all four moments that reach the moved child and its descendants. For the removed case, the event should also say which control triggered the removal when that is known.

EventFactory already builds ControlEvents for lifecycle moments such as the closed event. That event carries an attribute map, and a comment there shows it stores an "actualActivatingControl" only when one is known. There are no factory methods for container membership changes. Any code that wants to fire such notifications would have to build ControlEvent instances by hand with ad-hoc type strings, which risks typos and drift between the sender and the listeners.

I am adding four static factory methods next to the existing ones: adding, added, removing and removed. Each uses a fixed type string ("childAddingEvent", "childAddedEvent", "childRemovingEvent", "childRemovedEvent") and follows the same signature pattern of registered control plus control name. Only the removed event takes an extra actualActivatingControl. After removal, a listener may want to know who caused the detachment, for example a close action. I copy the closed event's convention and put the attribute into the map only when it is non-null, so listeners test for presence rather than get a null value. The other three use the attribute-less ControlEvent constructor, as onChangeEvent does.

These methods only create events. The container code still needs a look: it has to call them before and after add and remove, and spread each event down through the child's descendants, as the Javadoc promises. Event dispatch and listener registration probably have to recognise the new type names too. A test should check the four type strings and that the removed event's map holds actualActivatingControl only when one is passed in. Higher-level tests should check ordering: adding before added, removing before removed, reaching nested children.